In GameScreen, the helper that applies an actor's close-range attack is named as if it launched a projectile. In fact it deals damage straight to the target and sets a flash on type-10 targets. The misleading name makes combat code hard to follow, so it should be renamed to say what it does, with behaviour unchanged.

Right now spawnProjectile(i, target) calls attack(target, actors[i].damage(), actors[i].x < actors[target].x), and for a type-10 target it sets flash to 20. Nothing is spawned or travels. The damage lands at once, with a direction taken from the attacker's x compared with the target's. Both call sites in the actor update loop use it as a direct hit. One passes a chosen target after possibly setting a cooldown of 5. The other is the fallback branch that targets index 1 when the actor type is neither handled case, while type 1 goes to spawnEffect. Anyone reading those branches would wrongly expect a moving object to exist.

I'll rename it meleeHit and update both callers, leaving the body alone. It is private, so nothing outside GameScreen should reference it, though a quick search for leftovers is still worth doing. The other files get a matching rename, getSelection to recordsEntry, which only names what already happens, with the value 7 unchanged. A test only needs to confirm that damage and flash behaviour are identical before and after.